The preference manager's accessors for the government navigation entry, the home page mode and the operator home page flag have names that don't line up. The settings screen reads the gov label and description through one pair of getters. The recommended-sites code writes and reads them through differently named setters and getters. Home page mode and the operator flag are named loosely too. That makes it hard to tell which stored value each call touches. I want one consistent naming for these preferences across all callers, with behaviour unchanged, so the settings screen and the home page clearly share the same values.

In the home page settings view model, the gov navigation item is dropped from the list when nav extensions are missing or have no gov entry. It is also dropped when the stored label or description is empty. Those last two are read with getGovNavLabel and getGovNavDescription. updateGovNavPre reads the same two values into govLabel and govDes. In the recommended sites view model, the values are written with setGovLabel and setGovDescription and read back with getGovLabel and getGovDescription. So the settings screen and the home page use differently named accessors for what is probably the same stored label and description. Nothing in either file makes that obvious. Home page mode is read with getHomePageMode. updateHomepage reads the operator flag through isShowOperatorHomePage.

My plan is to give each preference one accessor name and move every caller onto it. The gov label and description become getSettingGovNavigationLabel and getSettingGovNavigationDescription, with matching setters, and setGovSettingShown becomes setSettingGovNavigationShow. The mode getter becomes getCustomHomePageMode, used both in the carrier branch and in updateCustomHomePage. The operator flag becomes isKeyShowOperatorHomePage. I could keep the old names as aliases, but two names for one value is exactly the problem, so I'd rather rename outright. The conditions stay as they are. Mode 3 still means operator and falls back to 0 when the carrier page is turned off. The gov item is still removed when either string is empty.

The main risk is a rename that quietly changes which key is read. If getGovNavLabel and getGovLabel ever mapped to different keys, merging them would change what the settings screen shows. I need to check the preference manager before relying on that. Other callers of the old names, and any tests or mocks of them, probably exist elsewhere and must move at the same time or the build breaks. The same pass covers some UrlUtils2 helpers and the MainViewModel and WebPageViewModel callers, which are renamed alongside.

For tests, I'd pin down that a label and description stored by the recommended-sites path show up in the settings screen's govLabel and govDes. If either one is empty, the gov item must be removed. I'd also test that turning the carrier page off resets the mode to 0 only when the stored mode is 3, and that updateHomepage reflects the stored operator flag.